The post discussion screen has no test for what a member sees on someone else's comment. On another member's comment, the long-press menu should offer only Reply and Cancel, with no edit or delete. Replies under it should stay hidden until the member asks to see them. Coverage is needed so this behaviour cannot quietly regress.

CommentsTest already opens a post from the feed and works with its discussion, and the store behind it is seeded with comments. I want a reply in that store to test nested loading, so I add a comment whose parentCommentId is 601 and whose creator is Bob Baker. I then open post 101 through comment_count_text and wait until the "Great results" row shows. I assume that row is comment 601 and that its author is not the signed-in member, but I still need to check that in the fixture.

Long-pressing comment_bottom_row should open a list popup. I read every adapter item and assert that the list equals Reply then Cancel, in that order. That pins down both the missing owner actions and the ordering. For the replies, I first assert that the "Thanks!" row is absent, so it is clear they do not load with the top-level comments. After clicking comment_replies I wait for that row to appear. This covers the on-demand load rather than only checking that the replies view can be clicked.